The call-permission request code 2978 appears as a bare literal in the order list adapter, and the permission-result handlers that answer it are written the same way. A change to the value in one place would silently break the call-after-grant flow. Every place should use one shared, named value.

In OrderListAdapter, if CALL_PHONE is not yet granted, the click handler casts the context to Activity and calls ActivityCompat.requestPermissions with the literal 2978. HomeActivity's permission-result switch has a case 2978 that dials the saved mobile number, and OrderDetailsV2Activity has one with a comment saying it must match the code used in the request. Nothing ties these literals together except that comment, so editing one would quietly stop the call from being made after the user grants permission.

I'll put a named constant in AppConstant, which already lives in the utility package, and use it at the request site and in both switch cases. Each of the three files needs an AppConstant import if it lacks one. A plain static final int with the same value is a compile-time constant, so it still works as a case label, and the numeric code stays the same. I should also grep for any other stray 2978 uses.